In the collect (saved items) list, recycled rows sometimes show stale content from an earlier item. Examples are leftover message views, a click action from a previous message, or the group name of a previous item under a "chat history" title. Each row should show only its own item's data.

CollectAdapter's bind path has a branch that clears collectMultiMessageRv with removeAllViews before adding the freshly built contentView. The comment there already notes that rows would otherwise stack content from earlier bindings. When that branch isn't taken, nothing resets the container, so a recycled holder keeps the old child views. It also probably keeps the click listener on collectListLl that was set for a different item. Similarly, in the title logic, the non-single-member path sets collectTitle to find_search_chat_history but never touches collectGroupName, so a group name from a prior binding stays visible.

I'm adding an else branch that calls removeAllViews and sets the collectListLl click listener to null. I'm also clearing collectGroupName.text in the chat-history case. Resetting every field on every path is the standard RecyclerView approach and is cheaper than rebuilding holders. The long-click setup after the branch still applies to every message type. A test should bind a complex item, then a simple one, into the same holder and check that the container is empty, there is no click listener, and the group name is blank.